Our Robolectric app tests leak into each other. A test can end while its HTTP requests to the stub server are still in flight, and their answers then land in the next test. Because activities are never destroyed, their EventBus subscriptions also carry over and react to the next test's events. Each test should finish its own network work and start with a clean event bus, so results don't depend on test order.

Right now the runner's test lifecycle only re-arms ButterKnife's click debounce in beforeTest and leaves afterTest alone. When a test finishes, any OkHttp calls it started through RxHttpManager's client can still be running or queued. Their results get posted to the main looper after the next test has begun, or get dropped. The default EventBus is a static singleton, and the activities never reach onDestroy, so they never unregister. Their subscribers stay registered for the rest of the run. I want to fix this in one place in the runner instead of asking every test to clean up.

In afterTest I'll poll the client's dispatcher until runningCallsCount plus queuedCallsCount reaches zero. On each pass I idle the main looper, so callbacks posted back to the main thread get delivered while the test's activities still exist, and I yield between passes. A 5-second wall-clock cap keeps a hung request from blocking the whole suite. After the loop I idle the looper once more to catch the last posted answer. Then I null EventBus's static defaultInstance through ReflectionHelpers, so the next getDefault() builds a fresh bus with no stale subscribers. I call super.afterTest last so Robolectric's own teardown runs after this. The reflection depends on the field keeping that name, which probably needs a check whenever EventBus is upgraded. A test should pin this down: a subscriber registered in one test must not receive an event posted in a later test, and a request's response must reach its activity before the test ends.